On the popular feed, a page request that fails leaves the screen stuck. If the network call errors out, the "Please wait..." dialog stays up, and the pull-to-refresh spinner keeps spinning. If a load-more request fails or comes back with a bad status, the loading row stays at the bottom of the list, and the next scroll skips ahead to a later page instead of retrying the one that failed. A failed request should leave the screen usable, and scrolling again should retry the same page.

Today PopularCallback.onResponse dismisses the progress dialog on any response. onFailure, though, only calls App.dismiss, so the dialog and the swipe-refresh spinner stay up after a network error. For load-more, the fragment has already raised page, set isLoadingMore, added a loading row to items and set popularAdapter.isLoading before the call. I probably need to check the success path, but it looks like only a reply with status "1" undoes that state. On failure, or on a reply that is unsuccessful or has a status other than "1", nothing steps the page back, so the footer stays and the page counter drifts forward.

I want one fragment-level method that undoes a failed page. It dismisses the dialog if it is showing and stops the refresh spinner. If isLoadingMore is set, it clears the flag, removes the last item, notifies the removal at the new size, decrements page and clears popularAdapter.isLoading. I call it from onFailure and from onResponse whenever the response is unsuccessful or the status is not "1". The condition checks isSuccessful before it reads response.body(), so an error reply with a null body doesn't throw. Keeping the cleanup in one method stops the two callback paths from drifting apart. The sibling popular fragments need the same fix with their own field names, and the recent fragments need only the load-more part of it. The dialog comment in onCreateView should say that a failure also closes it.

A test should check that a failed first load dismisses the dialog and stops the spinner. It should check that a failed load-more, whether from an exception or a status other than "1", removes exactly one row, restores the previous page value and clears both loading flags. A successful response must leave this state alone.